On an invoice line, typing a negative decimal into the amount, quantity or tax field breaks partway through. After "-", the next keystroke "." gives "-.", which is not yet a number. The tax, amount and quantity fields each handle a lone "-" as a pending negative, but "-." is not treated the same way. Typing a value like "-.5" should work smoothly in every one of these fields. An intermediate "-." should behave exactly like a lone "-": the displayed total reads 0 and, for tax, the line is treated as VAT exempt. That way users can enter negative fractional values without errors or odd states.

Today each text watcher in InvoiceLineAdapter special-cases a few partial inputs before parsing. For amountEditText and quantityEditText, a lone "-" only sets TotalAmount to "0" and leaves the stored amount or multiplier at its last value. A lone "." is handled in its own branch. For taxAmountEditText, "-" marks the line as VAT exempt with a rate of 0.0. That happens in two places: when building the InvoiceLine (temp.vat_exempt, temp.tax_rate) and in the tax watcher (LineItem.vatExempt, temp = "0.0"). The string "-." matches none of these checks, so it probably falls through to the numeric parse path and fails there, or lands the line in an inconsistent state.

The smallest consistent fix is to treat "-." as the same case as "-" at every one of these four checks. It means the same thing to the user, a negative number not yet typed. I could instead try a generic "is this a parseable partial number" helper, or a catch around the parse. But the code deliberately branches on exact strings with distinct side effects for each field. Folding "-." into the existing "-" branches keeps those side effects the same and keeps the change contained. I'll update the comments on the amount and quantity watchers to mention "-." as well. Other partial forms such as "-0." already parse as numbers, so they should need nothing extra.

A test should pin down several things. Entering "-." in amount or quantity shows a total of "0" and leaves the stored amount or multiplier unchanged. "-." in the tax field sets vatExempt and a zero rate, both in the watcher and when the line is saved. Continuing to "-.5" then parses normally as a negative value. A lone "." and a lone "-" should keep their current behaviour.